The activity that opens a door never compiles against the now-standard LiveData types in the shared base activity: it still subscribes to the connection status and key status through an unclear single-letter method. It must use the normal lifecycle-aware subscription so the door command and key handling keep working.

Right now the activity calls `a(this, ...)` on both `getStatusMessage()` and `getKeyStatus()`. One callback writes command 1 and looks up the gate once the status becomes "Device Connect". The other, guarded by `callbacksEnabled`, reacts to "key is ok". `OpenTheDoorActivity` now keeps these as `MutableLiveData` and publishes with `setValue`, so the odd `a` call no longer matches anything. The fix is to register each callback with `observe(this, ...)`, passing the activity as lifecycle owner.

I am not using `observeForever`. It would keep firing after `onStop`, and the base class disconnects there, so a late status could trigger a write on a closed connection and leak the activity. With `observe`, delivery happens only while the activity is started, and the observer is removed on destroy. `setValue` must stay on the main thread. Any other `a(...)` calls on LiveData in this class still need a look.

A test should check three things. "Device Connect" leads to `writeCommand(1)`. "key is ok" is ignored while `callbacksEnabled` is false. Nothing is delivered after the activity stops.